The praise ranking list can crash when it has no data yet. Before the rank list is set, or when it is cleared to null, computing row view types or extracting the top three entries dereferences a null list. The screen should instead show the head and placeholder rows without crashing.

In the like-ranking adapter, getItemViewType calls mList.size() to decide whether only the head and placeholder rows exist, and returnTopThreeData loops over aList.size() to collect up to three entries. Neither checks for null. If the adapter is built or refreshed before data arrives, or the caller passes null, both throw a NullPointerException. The comment in getItemViewType says its layout must match what getItemCount returns, so getItemCount probably already handles an empty or null list. That still needs a look, and so do any other uses of mList.

The least invasive fix treats null as an empty list at these two points. A null mList takes the same path as three or fewer entries, so position 0 is the head and position 1 the placeholder. In returnTopThreeData the loop guard makes a null input return an empty result. I prefer this to normalising the list on assignment, since that would mean touching every setter. A test should build the adapter with a null list and confirm that the view types for positions 0 and 1 come back as head and placeholder with no exception.